The comments fragment does not build against the rest of the app. It imports the request and background-task classes from packages the project does not seem to use, overrides a lifecycle method with an unclear name, and calls other unclear short methods for arguments, the host activity and strings. It also uses outdated names for sending requests and reading the logged-in user. We want it to compile and behave like the neighbouring comment and profile screens: read the wall ids from its arguments, load and post comments, and tag new comments with the current user.

Right now the fragment relies on names that do not fit the rest of the project. It imports ApiRequest from `net` and BackgroundTask from `tasks`. The screens next to it are moving to `app.network` and `app.tasks`. Its setup method is `G0(Bundle)`, marked `@Override`, and it calls `super.G0`. Inside it uses `E()` to get the argument bundle and `z()` to get the activity. The empty-comment toast gets its text from `i0(R.string.txt_send_coment)`. I can't tell what these short names are meant to be. They are probably not members of the androidx `Fragment` this class extends, so the file very likely fails to compile.

There is also a runtime problem besides the build. Suppose a method named `G0` did compile. The framework would still never call it as the create callback. `muro_id` and `tipo_muro_id` would stay at their default of 0, and `activity` would stay null. The comment in the code says that missing keys leave the ids at 0 and that 0 goes to the server unchanged. So this failure would send requests for the wrong wall without any error. Renaming the method to `onCreate` and using `getArguments()`, `getActivity()` and `getString()` puts the fragment back on the real lifecycle. I'd rather use these standard calls than add a helper layer. Nothing else in the class uses the odd names.

Next are the request and user APIs. Both background tasks call `request.send()`. The `Comentarios` activity and `PerfilActivity` now call `execute()` on `app.network.ApiRequest`. I'll switch both calls here, the `parseComments` fetch and the `parseResponse` post, and leave the parsing untouched. The user lookups in both places use `getUser()` and `getId()`. The other screens use `getCurrentUser()` and `getUserId()`. I'll switch the optimistic pending entry and the confirmed entry the same way, so both carry the same creator name, avatar and id. The pending entry still uses estado 99. The confirmed entry, added only when status is 0, still uses `tipo`.

I'm choosing to match the sibling screens and not keep a second copy of the old classes. Two ApiRequest classes with different method names would make every caller guess which one it has. The other screens have already settled on `app.network` and `app.tasks`, so this fragment should follow them.

I still need to check a few things elsewhere. `app.tasks.BackgroundTask` must still offer `start(String[])`, which the post button uses. `app.network.ApiRequest` must keep `putInt` and `putString`. `getCurrentUser()` must return an object with `getName`, `getAvatar` and `getUserId`. `CommentAdapter` and `ServiceParser` keep their packages, so they need no work here. Any other fragment that uses the same odd lifecycle names probably needs the same fix, so I'll search the project for them.

A test should create the fragment with `muro_id` and `tipo_muro_id` in its arguments. It should confirm that `onCreate` stores both values and the host activity. A second case should leave out one key and check that its value stays 0. For posting, the test should check that an empty input shows the `txt_send_coment` toast and starts no task. It should check that a non-empty input adds a pending entry with estado 99, using the current user's name, avatar and user id. It should also check that a status-0 response adds the confirmed entry with the same creator fields.